The chat screen's presenter contract no longer matches what the screen does. It is keyed by loose user, chat and message ids. It has two unrelated ways to load history, one by date and one by chat id alone. It has overlapping send calls, no way to send voice messages or replies, and old names for dice, truth-question, mute, pin and location actions. The view contract is being reshaped at the same time. The presenter needs to describe the real operations in the terms the chat now works in: the peer uid, incremental loading from a known message id, and order ids for media. Until then the presenter implementation and the chat activity cannot be written against it.

Today the presenter interface loads history two ways. loadMessages takes a user id and a date, and loadLaterMessages takes only a chat id. Sending is split across sendMessage, sendTextMessage and sendPhoto, which take a user id or a path plus a completion. The rest is a mix of operations named after an older model. updateMessageToTopMessage pins a message. setConversationMute takes a nullable flag, setConversationToTop takes a type int, and readyDiceOrder, answerPk and sendTrueWordPk name the dice and truth-question features. sendPostion takes one lat/lng string. None of this lines up with the view contract that is changing alongside it. That contract now distinguishes new from history messages and reports accepted dice, dice info and truth asks separately.

The root cause is that the chat is now addressed by the peer's uid (to_uid) and pages forward from a known message id rather than a date. The provider side pushes sends through the socket manager. So I am rewriting the contract around toUid. There is one loader, loadMessagesSince(toUid, sinceId). Media sends, images and the new voice messages, take an order id, the message and a success action. Replies get their own call with a state. Dice become two calls, one to query and one to accept. Sound, mute, pin-chat, clear-history, location, answer and truth-ask get names that say what they do. The plain text send goes away here. Text probably goes straight through the socket now, but I will confirm that against the activity's send path.

I am replacing the methods outright rather than adding the new ones beside the old. The old methods would have no caller and no sensible implementation left. Keeping them would force every implementation to carry dead stubs, and a silent no-op is easy to call by mistake. A clean break makes the compiler find every caller that needs moving.

I need to get the nullability of each parameter right, because the implementation will inherit it. toUid is nullable on loadMessagesSince and recallMessage. The pin flag on setTopChat becomes nullable, while setMute takes a non-null status plus a nullable origin. fetchUserInfo now accepts a null token and a null owner. updateMessageStatus accepts a null message. Each of these needs a null guard in the presenter rather than a crash. requestUserInfo keeps its shape and only renames its parameter. The presenter implementation, the chat activity's calls and the ChatView implementation all have to move in the same change, or the module will not build.

A test should use a fake view to check that the since-id loader hands its id through unchanged and delivers results as new messages, not history. It should also check that recall, the pin toggle and the user-info fetch with null arguments do nothing instead of throwing. Finally, a voice send should invoke its success action only once the send has succeeded.